SelectConnectionModeFragment no longer lines up with the rest of the app. Its permission handling goes through an in-house compatibility helper instead of the standard AndroidX one, and its setup-result callback still uses the old method name. Other classes now implement the setup callback as onSetupResult, and this fragment needs to match them so the project builds and behaves consistently.

Right now the fragment loops over the requested permissions. For each one it asks PermissionCompat.RationaleHelper.shouldShowRationale whether to explain it first. If so, it shows the PERMISSION_GUIDE dialog with a PermissionDialogCallback and returns. Otherwise it calls PermissionCompat.requestPermissions. AndroidX ActivityCompat provides shouldShowRequestPermissionRationale and requestPermissions with the same arguments (activity, permission or permissions, request code), so I can switch to those directly and keep the loop and dialog logic as they are. I'll check that the project no longer needs the compat import in this file.

The override is still named onNetworkSetupFinished. HomeFragment's anonymous app.wifi.SetupCallback and StartupNordatraListener now implement onSetupResult(SetupResult), so I'm renaming this method to match. I'm not adding a second method alongside it. The log tag string still says "onNetworkSetupFinished", as HomeFragment's does, and I'll leave it unchanged. The method body keeps posting to the main looper. A test should confirm that the rationale dialog still appears before the request when the system asks for a rationale, and that the setup callback is received under its new name.